The post-installation field pictures adapter no longer builds now that the access point view model exposes its disabled state as a Kotlin function rather than a Java getter. It needs to compile again and keep its current behaviour for disabled screens and the empty "add" slot.

Right now the adapter reads `viewModel.isDisabled` with property syntax in two places. In `getItemCount` it decides whether to append the empty add slot: none when disabled or when there are already 3 or more pictures, otherwise one extra. In the holder's `bind` it copies the flag into `binding.disabled`. Property syntax like this only works when `isDisabled` is a Java-style getter or a Kotlin property. The view model is probably now declared in Kotlin with `isDisabled` as a function, so both reads stop compiling. The documents adapter and the fields adapter are moving to `isDisabled()` in the same way.

I could make `isDisabled` a `val` on the view model and leave this file alone. But the other adapters are moving to call it as a function, so I'll keep one form and change the call sites here to `isDisabled()`. The logic stays the same. A test should confirm that two pictures while editing give a count of 3, that three pictures give 3, that a disabled view model gives exactly the picture count, and that `binding.disabled` follows the view model.